The strategy execution records screen is written against helpers that this project does not provide. It reads the logged-in account, the day offsets, the HTTP reply callback and the record's fields through names that are missing here, and it opens screens and shows messages the same way. As a result it cannot be built or used. The screen should list a trading user's strategy executions for the last week, month, three months or a chosen range. Tapping a row should open the new-stock query, and errors should be reported to the user.

Today the fragment gets the account for `userAcct` from `DelegateSession.getInstance().getCurrentUser()`. It builds its default and tab date ranges with `TradeManager.getDateByOffset`, passes a `RequestCallback` to `HttpClient2.request`, and fills `AppointmentRecord` through setters like `setApplyTime`, `setStockCode` and `setTriggerStatus`. It reports failures with `showMsg` and `showTipDialog`, and it opens `NewStockFragmentActivity` through `launchActivity`. None of these match what the rest of this codebase exposes. `HttpClient2.request` takes an `HttpResultCallback`, and the screen's test reads records back with `getName()` and `getQuantity()` and computes ranges with `TradeManager.getDate`. So the fragment simply doesn't line up with its neighbours, and I'll bring it in line rather than add shims under the old names.

Adding aliases like a `getDateByOffset` wrapper or a `RequestCallback` subtype would keep this file untouched. But that would put two names on one concept in shared classes just for one screen. I'd rather speak the project's vocabulary here.

The mapping is mostly mechanical. The date offsets move to `TradeManager.getDate` with the same arguments: -6, -30 and -90 for the start and 0 for the end, both at the initial load and in the three tab handlers. The existing comments about seven, 31 and 91 days stay true. The record's JSON keys stay as they are. Only the setters change: applyTime goes to `setDate`, applyTimeFrame to `setTime`, stockCode and stockName to `setCode`/`setName`, title to `setStrategyName`, and triggerStatus to `setStatus`. The adapter has to read through the matching getters, so the title, name plus code, condition, purchase date and state cells keep showing the same data. Price, quantity and userAcct keep their names.

The account is the awkward spot. The current account lives on `com.android.dazhihui.ui.delegate.TradeManager`, while the date helper lives on `com.android.dazhihui.ui.delegate.model.TradeManager`, which is already imported. Importing both would clash, so I'll fully qualify the delegate one at its single use and drop the `DelegateSession` import. For messages, the server error goes through `showShortToast` and the bad-range warning through `promptTrade`. I probably need to confirm both exist on `DelegateBaseFragment`. Row taps build an `Intent` to `NewStockFragmentActivity` with the same bundle: mark_type 5, name_Mark from `shot_search`, and gotoFlag true. I need to make sure `android.content.Intent` is imported in this file.

Edge cases stay as they are. Missing JSON fields still default to "" and render as "--" via `StringFormatter.toDisplayText`. The start-after-end check still compares the yyyyMMdd strings before querying. Tapping the tab that is already selected still returns early. The click listener still ignores which row was tapped, so every row opens the same screen with the same extras; I'm not changing that here.

A test should host the fragment in a plain `FragmentActivity` against a stub HTTP server with a logged-in trade account. It should assert that the list fills after the initial request and that the date label reads the `getDate(-6)` to `getDate(0)` range in the 年月日 form. It should check that the first record's name and quantity come through the renamed fields. Clicking the month and three-month tabs should reload with the wider ranges and show more rows. The date icon should start `HistoryDateSelecteActivity`, so the picked range path is covered too.